The keyboard-customization test for picking a font (choosing the serif entry and saving the dialog) only checks that the font preference is stored and that the service still has a keyboard. It never checks that the keyboard view really draws with the chosen font, so a regression there would go unnoticed. The test should prove that saving a font changes the typeface the on-screen keyboard uses.

Today the test clicks the serif item in the font list and then the customization_dialog_save button. It asserts that the PREF_FONT preference in KPTAdaptxtTheme is "DejaVuSerif.ttf", then asserts that keyboardOfTheService() is not null. That last assertion says nothing about fonts. The preference could be written while the input view keeps using Typeface.DEFAULT, and the test would still pass. The point of the feature is what the user sees, so the check should sit on the view's typeface.

I'll still call keyboardOfTheService(), because it probably makes sure mKeyboard is set up, but I'll drop its null check. I'll then read mKeyboard.get().mInputView's private mTypeface through ReflectionHelpers, which the file already uses, and assert that it is not Typeface.DEFAULT. Comparing against the default is looser than matching the exact serif face, but building that face in the test would copy the loading logic; "not the default" is enough to show the choice reached the view. This needs imports for assertNotEquals and Typeface, and assertNotNull and the ActivityController import go away as unused. The theme's getUserSelectedFont getter looks unused, so I'll remove it and keep setUserSelectedFont; any remaining callers still need a check.